The colouring tests on the "stripes" picture are flaky on a busy machine. They rely on fixed pauses: a wait after each cell tap, a wait before each tool, a wait for the emptied bucket to hand over. They also retry palette taps in a loop, and several waits never check whether their condition came true. The colour picked on opening is sometimes lost, and the share test waits for a video file that never gets content under Robolectric. I want each step to wait for its visible outcome and fail clearly if that outcome never comes. The tests should also confirm that coloured cells actually appear on screen.

Today `open()` calls `openArt`, idles, and waits for the palette to show three colours, but it ignores whether that wait succeeded. `cell` taps the numbers layer and then idles 300 ms. `tool` idles 500 ms first, because the colour chosen on opening arrives in the background. The first test never trusts the palette. It keeps tapping colour 1 and cell (0, 4) inside a `waitUntil` loop until the progress file parses. Elsewhere the code calls `waitUntil` and then asserts separately, or never asserts at all. So a timeout shows up as a confusing later failure, or as no failure.

The root cause is the automatic pick of colour 0 that the screen makes on opening. If the layers arrive before the palette's colours, that pick is lost. If it is still in flight, it can land after the test's own pick and undo it. Longer sleeps would only move the race around. My plan is for `open()` to wait until the palette has three children and the numbers layer has its background. Then it picks colour 0 itself, the way a player would, and waits for the numbers layer's foreground to appear, since that foreground is the highlight of the chosen colour's cells. Picking colour 1 later means waiting until the foreground object is a different one. Two palette taps within the double-tap timeout pick nothing, so each pick first idles past `ViewConfiguration.getDoubleTapTimeout()`.

Every wait becomes an assertion. I'll add a small helper that waits for a value to equal the expected one and then compares it, so a failure reports the actual value. Progress counts, the home and sharing destinations, the share code and lock state, and `readCreatedAt` all go through it. The file is rewritten in the background, so each check reads it once per poll and tolerates a partial file by returning null.

To check the screen itself, I'll run the class under native graphics mode and draw the art view into a bitmap. I'll take each cell's centre in the `O0` container, which is zoomed and panned as a whole, and map it through that container's matrix. Then I offset it by the container's position and read the pixel there. The drawn layer uses 4-bit channels, so a tolerance of 17 per RGB channel is right. Colour 1 is white, and colour 0 comes out as 0xe63333 (0.9, 0.2, 0.2).

There are a few edge cases. After going back, the old art view may still be in the window, so `findViewById` could hand me stale layers on reopening. I'll wait until the numbers layer is gone before opening again. The bucket hand-over to colour 0 becomes a wait for the bucket button to become inactive. For the on-close offer, I'll wait for `FinishNowFragment` among the child fragments first and only then check the destination. In the share test, the chooser intent is started only after the PNG is rendered and saved. So I'll wait on `peekNextStartedActivity` and then assert that export.png exists. I'll drop the wait on export.mp4, whose file stays empty under Robolectric, and note that in a comment. The out-of-buckets dialog check folds into a single assertion that waits.

The tests should pin down several things: the coloured pixel is kept in the file and drawn in the right colour on screen after reopening, and the picture counts as opened twice. They should also cover the bucket count reaching zero with the dialog shown, the finish-now offer appearing past 80%, and both share buttons starting a chooser.